Several Robolectric test classes (SettingsTest, MainTabsTest, VideosTabTest, LanguageTest) each repeat the same start-up sequence: grant overlay and storage permissions, run the splash, start the services, open MainActivity and wait for the videos page to load. These copies have already drifted apart. The tests should share one way of starting the app as a permitted user, so a change to the start-up flow is made in one place.

In SettingsTest's setUp I currently call ShadowSettings.setCanDrawOverlays(true) and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I then set up SplashActivity, run Phone.runServices(), take MainActivity via Phone.nextActivity and wait until empty_video is GONE. MainTabsTest and LanguageTest do almost the same thing by hand with getNextStartedActivity. They keep the ActivityController because they need it to deliver new intents or recreate the activity. VideosTabTest skips the empty_video wait altogether. Phone already plays the system's part for the tests, so this sequence belongs there as launchMain.

launchMain has to return the ActivityController, not the activity. Otherwise MainTabsTest and LanguageTest can't use it, and SettingsTest just calls get(). To support that, I'll split nextActivity into nextController, which returns the controller, and keep nextActivity as a thin wrapper so current callers don't change.

VideosTabTest writes its video files before launch and then waits for durations. With the shared helper it will also wait for empty_video to be GONE, which should hold once its files exist, but that is worth checking.

After this, the imports of Robolectric, ShadowSettings and SplashActivity that become unused in each test go, though LanguageTest keeps its Robolectric import. LanguageTest's own loaded() helper probably needs a look too.

These are test files, so running the four suites and seeing them still pass is the check.